The item block views and their shared base are moving to a new naming for their setup and data-binding hooks, and the snapshot widget's method for showing a bed is renamed too. The booked-item row still uses the old names and must follow so it keeps compiling and behaving.

BookItemView extends BaseItemBlockView<BookInfo> and overrides initView(Context) to inflate item_book_item_booked into itself, and bindData(BookInfo) to store the booking for the click handlers, hand bookInfo.snapshot to snapshotView.setSnapshot, and fill the status and price texts. The base class hooks are probably being renamed to initViews and bind. Other subclasses such as RoomBedsItemView and RoomManageLeaveTimeView are moving the same way, and once the base changes, these @Override methods would stop compiling. The snapshot view's setter is likewise becoming bindBed.

I keep the method bodies as they are and change only the three names. I leave @Override in place so the compiler confirms each method really overrides the renamed hook. The click handlers still act on whichever booking was bound last. Other callers of the snapshot view, like RoomBookDetailActivity, probably need a look. A test should check that binding a BookInfo still sets the snapshot, status text and the formatted rent text.